EntityBuilder's addBounds() does not add bounds. It only attaches the Marked component, so the name misleads anyone reading the main menu lock overlay or the gift panel code. Rename it so callers can see it marks entities, keeping behaviour exactly the same.

In EntityBuilder, addBounds() only calls getComponent(Marked.class) and returns the builder. No bounds or size data is involved. Callers such as the lockFrame construction in MainMenuScreen, and the chest, title and take-button entities in GiftPanel, chain it as if it set up hit bounds. That is confusing, especially next to the real sizing calls like setSize and setOffset, and next to addMarker(), which the title builder already calls. I'll rename the method to addMarked() so the name matches the component it attaches. I'm not adding a separate method and leaving the old one as an alias, because two names for the same behaviour would keep the confusion going.

Every call site has to move in the same change, or the build breaks. That covers the lockFrame chain here and the several builder calls in GiftPanel. A project-wide search for addBounds should confirm nothing else still uses it. Behaviour stays the same, so existing tests that check Marked is present on these entities should still pass. A small test that addMarked() leaves a Marked component on the built entity would pin this down.